The builder for GetSystemStatisticsResponse in com.peldavik.proto, along with the other MGMTAPI message builders in that package, does not compile. Its references to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table, are written in a form that Java source cannot resolve. Until that is fixed, the management API protos cannot be built or used. I want these builders to compile cleanly against the protobuf runtime and to keep their current behaviour, so the request and response messages can be built and parsed as before.

Right now the builder imports names like com.google.protobuf.Descriptors$Descriptor and GeneratedMessageV3$Builder, and uses them in its signatures. The class extends GeneratedMessageV3$Builder, takes a GeneratedMessageV3$BuilderParent in its parent constructor, returns Descriptors$Descriptor from getDescriptor and getDescriptorForType, and returns GeneratedMessageV3$FieldAccessorTable from internalGetFieldAccessorTable. The setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. None of these resolve. In protobuf these are nested classes of Descriptors and GeneratedMessageV3, and Java source names nested types with a dot. Source code cannot refer to a nested type through its dollar-joined binary name. The compiler looks for a top-level class called Descriptors$Descriptor in com.google.protobuf, finds none, and every signature that depends on it fails as well.

I have two obvious options. I could import each nested type with its dotted name, for example com.google.protobuf.Descriptors.Descriptor, and use the simple name. Or I could import only the outer classes, Descriptors and GeneratedMessageV3, and qualify each use. I'm choosing the second. Message is already imported, and simple names like Builder and Descriptor are generic enough that they would be ambiguous inside a class that is itself a builder. Writing GeneratedMessageV3.Builder and Descriptors.FieldDescriptor keeps it clear which type is meant. It also turns six imports into two. The sibling builders for GetRulesRequest, AddCsrRequest and AddCsrResponse have the same problem, and I'm giving them the same treatment so the package stays consistent.

I'm not touching the project's own type names, such as MGMTAPI$GetSystemStatisticsResponse$Builder and MGMTAPI$GetSystemStatisticsResponseOrBuilder. A dollar sign is legal in a Java identifier, and these names are used consistently across the files. They probably match classes declared under exactly those names in this package, though I still need to confirm that the declarations exist with those spellings. The MGMTAPI.internal_static_peldavik_json_* descriptor and field accessor table fields also stay as they are.

One subtlety is the raw supertype. This builder extends GeneratedMessageV3.Builder with no type argument, while the AddCsrResponse builder already passes itself as the type parameter. I'll keep the raw form here so the change only fixes name resolution. Because the supertype is raw, the explicit casts in clone, setField, clearField and the rest are still required, and they stay. I'll expect raw-type warnings, not errors. The presence-bit comment and the bitField handling for statistics, totalPhysicalCapacity and totalPhysicalUsage don't depend on any of this and stay unchanged.

There are more builders in the package that likely use the same dollar-form imports. I need to sweep all of them, and any other nested protobuf references such as Message.Builder parameters further down the file, so the package compiles as a whole. Fixing one file while its siblings still fail would not get the build working.

The first check is that the whole package compiles. Beyond that, a test should show that behaviour is unchanged. getDescriptor and getDescriptorForType should return the same GetSystemStatisticsResponse descriptor. Setting statistics, totalPhysicalCapacity and totalPhysicalUsage should round-trip through build and parse. The reflective setField and clearField paths, driven by a FieldDescriptor taken from the descriptor, should change and clear the same fields that the typed setters do. A builder created with a BuilderParent should notify its parent when it changes.